Bank card OCR responses fail to parse whenever the issue_date or type confidence score comes back as a fractional value such as 0.98. The whole result is lost. All confidence scores should parse whether they are fractional or whole, so that valid recognitions are not thrown away.

In ConfidenceBean, most scores such as bankName and expiryDate are doubles, but issueDate and type are ints. The class comment already records the problem: Gson accepts only whole numbers for int fields, so a fractional score for either one fails the entire parse. Confidence values are naturally fractions, so this is probably happening in real responses. The double fields accept both forms, and a missing score reads as 0.

The simplest consistent fix is to make issueDate and type doubles like their siblings. I'll change the getters and setters to match and shorten the comment to say that scores can be fractional or whole. A custom int adapter that rounds would lose precision for no benefit. Because the getter and setter return and parameter types change, any callers that use them as ints still need a look. A test should parse JSON with fractional and whole values for issue_date and type, and with those keys missing, and check that the values come through as 0.98, the whole number, or 0.